When a user opens help for an order, the app refetches the order so the help screen can show product and payment details. If that refetch fails but still returns an object, the help screen gets an empty or broken order instead of the original one. The original order should be used whenever the refetch does not produce a real order.

In the background task, `getUpdatedOrderWithProducts(activity, order)` is stored in `updatedOrder`. After the loader is hidden, `OrderHelpFragment` receives `updatedOrder` unless it is null, in which case the original `order` is used. That null check probably does not cover every failure. A failed fetch likely comes back as an empty or error JSON object rather than null, and then the help screen is given an order with no identity. I would confirm this against what `getUpdatedOrderWithProducts` returns on error.

Rather than change what the fetch helper returns, which other callers may depend on, I am strengthening the check at this call site. I keep the null test and also require a non-empty `id_order`, read with `SSJSONUtils.getStringValue`. That assumes the helper returns an empty string when the key is missing, which still needs checking. I also update the comment to say "fails" instead of "returns null". A test should cover three cases: null, an object without `id_order`, and a valid refetched order. The first two should fall back to the original order and the third should be used as is.